The ErrorResponse serializer in app.feed2 is written against short, unclear type and method names such as B_2, Z_2, l0_2, m, l, y and a. From the code alone nobody can tell which serialization contract it implements, or what each call does to the decoder or encoder. I want it to read in terms of the standard kotlinx.serialization API it actually uses. Its behaviour must stay exactly the same: the same element names and indices, the same presence mask, and the same exception for unknown indices. The sibling feed serializers need the same cleanup.

Right now ErrorResponseSerializer is a singleton whose static block builds a descriptor named for com.zalrerix.android.policescanner.data.network.response.ErrorResponse with two elements. It registers "success" first with true and "error" second with false. deserialize opens a composite input and loops on the element index until it sees -1. Index 0 reads a nullable string into success and sets bit 1 in seenMask. Index 1 reads into error and sets bit 2. Any other index throws H6.j_2. After the loop it closes the structure and builds ErrorResponse with the mask. serialize opens a composite output, delegates to ErrorResponse.write$Self$app_release, and closes it. childSerializers returns two nullable wrappers of l0_2.a, and typeParametersSerializers returns X_2.b.

The problem is readability, not behaviour. Most types and calls here are unclear short names. The comments already have to explain the meaning, for example that l0_2.a is the same string serializer used in deserialize. Anyone maintaining this has to map each name to its role before reasoning about correctness. The shape of the code matches the kotlinx.serialization generated-serializer contract step for step: begin structure, decode element index, decode nullable element, end structure. So the honest fix is to spell it in those terms. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder and Encoder with beginStructure and endStructure, CompositeDecoder.decodeElementIndex and decodeNullableSerializableElement, UnknownFieldException, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead keep the short names and add comments, or wrap them behind local helpers. Comments drift, though, and wrappers add a layer without removing the unclear names underneath. Using the library types directly makes the class read like any other kotlinx serializer, and the compiler checks the mapping. I type the interface as GeneratedSerializer<Object> and keep the bridging serialize(Encoder, Object) that casts to ErrorResponse, matching how the current code dispatches.

The logic must not move. "success" stays at index 0 and "error" at index 1. The second addElement argument stays true for success and false for error. The -1 end marker, the mask bits 1 and 2, and the throw on any index other than 0 or 1 all stay as they are. endStructure is still called only after the loop exits. The existing comments need a touch where they name the old identifiers, such as the childSerializers note that mentioned l0_2.a. I leave T4.b_2.y alone, since its role is unclear and renaming it is a separate concern. write$Self$app_release also stays as is; it probably needs a look to confirm its CompositeEncoder parameter lines up with the new type.

This is not a single-file job. RelaySerializer, FeedNearbySerializer and FeedSerializer in app.feed use the same short names and get the same renaming, including IntSerializer and LongSerializer where they appear. Other serializers probably follow the same pattern and should be swept together so nothing is left half converted.

A test should pin the behaviour this rename must preserve. Decoding input with only "error" should give mask 2 with success null, and input with both fields should give 3. An unexpected element index should raise UnknownFieldException. A serialize/deserialize round trip should return equal values. The descriptor should report element names "success" and "error" at indices 0 and 1, with the optionality flags as registered. childSerializers should return two nullable string serializers in index order, and typeParametersSerializers should be empty.